The sound volume dialog code is harder to read than it should be, and nearby sound controller code has the same problem. It spells out the full MaterialDialog class name in signatures. It works out the volume level and then recomputes the same value inline. Its sort comparator uses a redundant double condition. Its Android version checks use bare API numbers. I want this tidied so each piece says plainly what it does. Behaviour must not change: the same volume levels, sound order, placeholder logic and tinting on each API level.

Today SoundVolumeDialog takes a MaterialDialog in its constructor and in bindKeyListener, and both signatures use the fully qualified com.afollestad.materialdialogs name. There is no import for it. In the seek bar listener, volumeLevel is set to progress / 10. The next line then passes progress / 10 again to setStreamVolume, and only updateVolumeIcons uses the variable. The sound comparator returns -1 when sound1.ordinal() <= sound2.ordinal() && sound1.ordinal() < sound2.ordinal(), which is just the strict less-than. The row-building loop stores tracks.get(sound) in a local used only once. The tinting block compares Build.VERSION.SDK_INT against the literals 16 and 23.

None of this is a bug. It is noise that makes a reader stop and check whether the two divisions could differ, or whether the <= clause matters. I fix each at its source. I add the MaterialDialog import and use the short name, pass volumeLevel to setStreamVolume, and reduce the comparator to sound1.ordinal() < sound2.ordinal() ? -1 : 1. I inline the single-use track lookup and replace 16 and 23 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, which have the same values. The existing comments about integer truncation and the API ranges still hold word for word. In ServiceSoundController I do the same kind of tidying: I inline the one-use Collection locals and the started flag, and drop the now unused Collection import.

I considered going further with the comparator, for example returning 0 on equal ordinals or using an integer compare helper. That would change the result for equal inputs. Equal ordinals probably only arise when the same Sound is compared with itself, but this pass is meant to keep behaviour identical, so I keep the -1 / 1 shape and only remove the redundant clause. I also keep the local volumeLevel rather than calling progress / 10 in both places. One named value makes it obvious that the stream and the icons always agree.

For edge cases, integer division still truncates, so progress 0 to 9 gives level 0 and mutes, and 37 gives 3. Nothing in the arithmetic changes. The API checks keep their exact boundaries: at JELLY_BEAN and above the thumb is tinted. At M and above a progress tint list is used, and from JELLY_BEAN up to below M the progress drawable is filtered. The surrounding try/catch stays as it is. I still need to check that the build's compile SDK defines VERSION_CODES.M, which it probably does, since setProgressTintList already compiles.

Tests should pin down that behaviour is unchanged. A progress value should map to the expected stream volume and icon state, including 0–9 mapping to mute. Sounds should come out ordered by ordinal. With no tracks, the placeholder should show. If there is a Robolectric setup, the tint path taken on SDK levels just below and at 16 and 23 is worth pinning too.